On the shop evaluation list, reviews whose image field contains empty entries (for example a blank value or stray commas) show empty image slots. Also, when a refresh or load-more request returns no data, the spinner keeps going indefinitely. Both should behave cleanly.

In `resetData`, each review's `getImg()` string is split on commas and every piece goes into `secondList`. A blank image string or doubled or leading commas therefore produce empty strings, and the adapter probably renders each one as a broken image cell. I want to skip empty pieces while still setting `secondList` on the bean. A review with no images then gets an empty list rather than a list holding one empty string.

In the response callback, `finishRefresh` or `finishLoadMore` is called only inside the branch that has data. When `response.data` is missing, neither call happens, so the refresh layout keeps spinning. I'm adding an else branch that ends whichever action is running, based on `isRefresh`. I'm not moving the finish calls out of the branches, because the data paths already call them in their own order. The empty-state check stays outside as it is. Tests should cover an image string with empty segments, and a null data response for both refresh and load-more.